The wallet call-to-action label crashes with a NullPointerException when the deals count bound to the layout is null, for example before the data arrives. It should render the plural clipped-deals text without crashing, treating a missing count as zero.

When the 0x9 dirty mask fires, which is a dealsCount change or a full invalidate, the binding builds dealsCountText by calling getQuantityString with DealsCount.intValue() as the quantity and DealsCount as the format argument. DealsCount is a boxed Integer, so a null value throws on intValue() inside executeBindings. That text is then fed through String.format into the go-to-wallet string, which the comment says is used only as the content description. A null count is likely on first bind or after an invalidate with no data, so the crash hits real users.

I'll wrap both the quantity and the format argument in ViewDataBinding.safeUnbox, the helper data binding already provides, which returns 0 for null. A hand-written null check would also work, but it duplicates that helper. Passing the unboxed value as the format argument too means a null count prints as 0 instead of "null", which keeps it consistent with the plural chosen. A test should bind a null dealsCount and assert that no exception is thrown and the text reflects a zero count. It should also check that a non-null count still formats correctly.